The camera app reaches basic collection helpers such as empty lists, index-overflow guards, safe indexed lookups, sorting, conversion to mutable lists or int arrays, and sequences through the in-house `renmera.ListUtils` class. `PhotoWatermarkHelper` uses it too, by its fully qualified name, every time a watermark callback has to report "no results". We want these call sites to use the Kotlin standard library's collection helpers instead, so the project stops depending on a duplicate utility with unclear semantics. Callers must see the same result as before: an empty list whenever input is missing or an exception is caught.

Today `PhotoWatermarkHelper` has three async entry points: `watermarkBitmapAsync`, the method taking a layout and a view, and the one taking a context and a URL. Each guards against null input and wraps its scheduling in a try/catch. On the null path and in the catch path, each calls `callback.invoke(renmera.ListUtils.emptyList())`, as long as the callback itself is non-null. That gives six places that name the helper with its full package path instead of through an import. The same helper shows up all over the `renmera` package for `emptyList`, `throwIndexOverflow`, `getOrNull`, `toMutableList`, `toIntArray`, `asSequence`, `sort`, and building a list from an array.

I'm switching to `kotlin.collections.CollectionsKt`, the Java-facing entry point to Kotlin's collection functions. The code already depends on `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the stdlib is on the classpath. The other option would be to keep the project's own helper and delegate inside it, but that just preserves an extra layer. Writing `java.util.Collections.emptyList()` would be a third choice, but it would break consistency with the sibling files that need `getOrNull`, `toIntArray` and the rest, which have no direct JDK counterparts. So in this file I import `CollectionsKt` once and use the short name everywhere. The callback type `Function1<? super List<String>, Unit>` accepts the generic empty list without any cast.

The behaviour to preserve is that the callback still fires exactly once with an empty list when input is null or scheduling throws, and that a null callback is still skipped. The result delivered through `deliverListResult`/`deliverGlideResult` is not part of this work. I still need to check whether any code compares the returned list by identity or mutates it, since Kotlin's empty list is an immutable singleton. A test should pass null bitmap, layout, view, context and URL values and assert that the callback gets an empty list. Across the rest of the project, any leftover `ListUtils` references still need a sweep before the class can go.